Several gameplay bugs show up in this level scene. When the scrolling layer reaches the left or right screen edge, it overshoots past the edge before turning around instead of stopping exactly on it. A pig that pops nearby balloons sometimes misses them, or pops far-away ones, when the objects are spread wide apart. Pigs switch to running at the wrong height relative to the solar object. The solar objects' stored kind also does not follow the animation frame they are given. The scene should behave consistently: clean edge stops, reliable pop radius, correct run threshold and an accurate solar kind.

The edge bounce is the clearest bug. When `scrollDirection < 0` and `minX > 0`, the code detects that `minX + dx` would go below zero and then does `dx -= minX`. The step that puts `minX` exactly on 0 is `dx = -minX`. Subtracting from the existing `dx` adds the full step on top, so the layer overshoots by about one frame's motion. The right edge has the same error: `dx -= maxX - (screenWidth << 16)` should be `dx = (screenWidth << 16) - maxX`, so that `maxX + dx` lands on the screen width in 16.16 fixed point. I assign the clamped value directly and leave the direction flip as it is.

For the balloon pop radius, the squared-distance check adds two `MathUtil.mulFix` results together and then shifts by 16. `mulFix` probably returns a 32-bit int. Objects far apart in 16.16 units can overflow there, or the sum of the two products can. The wrapped result can then fall under the 3600 threshold by accident, or go over it. I compute `distX` and `distY` as longs and square them in 64 bits, shifting each by 16 and then the sum by 16 as before. That keeps the same scale and threshold without wrapping. Widening `mulFix` itself would also work, but it is probably shared with other code, so a local long computation is the lower-risk choice.

The running threshold compares `pigs[i].posY` against `solars[0].posY + (extentY - anchorX << 16)`. Mixing a vertical extent with the horizontal anchor is a typo, so it should use `anchorY`. When the two anchors differ, the threshold is off by their difference.

Finally, whenever a solar gets a new `solarFrame`, I set `solars[i].kind = solarFrame` before `setAnimation`, so the kind matches what is drawn. Whatever reads `kind` probably expects this and still needs a look. For tests, I want to pin down four things. A scroll step that would cross either edge must end exactly at 0 or at `screenWidth << 16`. A pig and balloon placed far apart must not pop, and ones within the radius must pop. Pigs must start running only below `extentY - anchorY`. And `kind` must follow the assigned frame.